The use cases depend on an untyped Result in the app.result package. That means callers of FetchDomainById get no compile-time type for the success payload and have to cast. The use cases should move to the shared result.Result type, parameterized so the forgot-password payload is typed.

Right now FetchDomainById imports Error and Success from app.result.Result, and its nested Result wraps a raw app.result.Result. Whatever the repository returns for a ForgotPasswordRequestDomain is therefore erased, and callers must cast. The shared result.Result is probably generic now, and the sibling use cases are moving to it. So I switch the Error and Success imports to result.Result. I also declare the nested Result as holding result.Result<ForgotPasswordDomain>, which needs an import of app.domain.ForgotPasswordDomain. The nested Result class shadows the top-level name, so the reference must stay fully qualified.

The execute body is unchanged. I still need to check that the repository method it calls returns ForgotPasswordDomain, because the Success(...) construction only compiles if it does. Error(e) must also fit result.Result<ForgotPasswordDomain>, which depends on how Error is declared. It should be checked there.

Callers that currently cast the payload need updating. A test should pin two things: a successful call yields Success carrying a ForgotPasswordDomain, and a thrown exception yields Error carrying that exception.